Downloading an SD-card clip from the live page's playback only checks that the review button becomes enabled. The test should also prove that the download's row reads as complete and that a non-empty MP4 lands in the app's download folder. Today nothing confirms the clip is actually written, so a download can look finished yet produce no file.

In SdCardDowner the muxer's handle from createHandle is thrown away, and the CLXPlayerController is never told about it. So the player probably plays the range without feeding frames to the muxer, and the MP4 stays empty or never appears. The only check today is that btn_review is enabled, which passes either way. I keep the handle and hand it to the player with setMP4MuxHandle before the delegate is set, so frames reach the muxer during the download. That follows the pairing the muxer API already suggests. Reusing one player-to-muxer path is better than writing files some other way.

In the test, after LiveFromCard.settle(), I check the first row inside container_progress, tagged "state_0". Its text should equal sdcard_downing_complete. Then I walk the sdcard_download folder under getExternalFilesDir(null) for .mp4 files, expecting exactly one with a non-zero length. Using single() catches both a missing file and a duplicate. The downer falls back to filesDir when external storage is null, but under Robolectric external is probably there; I still need to confirm that.